The purine screen no longer builds, and its category tabs are wired wrong. Tapping a tab rewrites the sort text instead of switching the food category. The screen should show the chosen category's foods in whatever sort is active, with the first tab pre-selected.

Right now the fragment imports MealCategory from the `tab` package and marks the default tab through `isSelected`. The tab-select lambda already clears and sets `selected` on the same items, so the fragment is out of step. The tab item type probably now lives in `model` with a `selected` property, though that still needs a look. I'll point the import at `model.MealCategory` and use `selected`. I won't add an `isSelected` alias, because that would leave two names for one flag. The setup still relies on at least one category existing at DEFAULT_POSITION, and `tabItems!!` fails if the list was never built.

The lambda should write the tapped tab's name into `category`, not `sortLabel`, and then call `applySort`. The view model needs that entry point. It should derive the sort label from `sortMode`, re-sort the current category and expose the popup's sort choice. In `sortPurines` I'll drop the `MutableList` casts, since `sortedWith` returns a plain list and the cast is not needed. Whether `purines` accepts a plain list still needs checking.

A test should pin three things. The first tab starts selected. A tap leaves only that tab selected and loads its foods. The active sort mode and its label survive a category switch.